The toast helper is called under several different names across the app, such as showText, showTip, showRes, showToastById and showLongToast. Callers should use one consistent way to show a toast from either a string resource or plain text, so the messages in CommentRequestCallback behave like the rest.

In CommentRequestCallback, the rating result shows three toasts. On errno == 0 it shows comment_rate_success. On failure it shows comment_need_rate when the message starts with "poll". Otherwise it shows the localized "fail" string built into a StringBuffer. All three go through ToastUtil.showText, and each only fires when showDialog is set. Other callers reach the same toast through showTip, showRes, showToastById and showLongToast. The work to settle the helper on a single overloaded show method is already under way, so this file has to follow or it will reference a name that is going away.

I am only renaming the calls here. The conditions, the "poll" check and the StringBuffer text all stay as they are. Both overloads, the resource-id one and the String one, need to exist on ToastUtil. RecordTimerRunnable used showLongToast, so I should check whether show keeps a long duration or whether that caller loses it. A compile of every caller is the real test. A small check that each branch still shows its string is also worth adding.